In the price label settings, re-selecting the template that is already the default leaves no template marked as default, both in the database and on the next load. Picking the current template again should keep it flagged as default. Separately, entering empty or non-numeric text for the label gap should be ignored rather than crashing the settings screen.

In the case 27 branch, the chosen template gets setIsDefault(1) and is written through LabelTemplateDao. Only then does the code take AppConfig.priceLabelTemplate, set it to 0, and write that too. When the user picks the template that is already current, both references probably point to the same row, or at least to the same uid. The second write then undoes the first and stores isDefault 0, so no template ends up as the default. The fix is to clear the old default first and flag the new selection last, so the final write always leaves the picked template at 1. I prefer this over adding a uid-equality guard. It covers both the same-object and the separate-but-same-row cases without a special branch, and it costs nothing when the templates differ. I also need to update the comment above it to describe the new order.

In the gap input, Integer.parseInt throws on empty or non-numeric text. Using toIntOrNull with an early return means nothing is saved and the TextView is left alone. A test should insert a template with isDefault 1 and make it AppConfig.priceLabelTemplate. It should then open the fragment, click template_ll, and pick item 0. Finally it should assert that the stored row still has isDefault 1, and clean up the row and AppConfig afterwards.